In ActivityDetail, the setStartTime and setEndTime setters wrap an already-built string in a StringBuilder and convert it straight back to a String. This is pointless and makes the code harder to read. Remove the redundant conversion while keeping the stored packed date values exactly as they are now.

Both setters split a "year-month-day" string on hyphens. They pack the parts into one integer: year minus 1900 shifted left 16, month minus 1 shifted left 8, plus the day. That integer goes through String.valueOf, and the result is then passed to new StringBuilder(...).toString(), which only copies the string. The StringBuilder adds nothing, so I'll assign the String.valueOf result directly. The packing arithmetic stays the same, and so do the input-format handling and the Integer.valueOf parsing.

I'm not reworking the duplicated packing logic into a shared helper, and I'm not changing how malformed input is handled. A short input will still throw on strs[2]. The same style of cleanup also belongs in the utility class: drop casts made redundant by the generic iterator, drop toString() on getString results, and drop a throwaway local. A test should assert that a date like "2014-3-5" still produces the same numeric string for both start and end times.